MapFragment has accumulated small clutter that makes it harder to read and maintain, without any change in behaviour. The handler calls a local holding the channel name "state", which misleads readers. Map setup performs a fragment lookup whose result is thrown away, with imports kept only for that. One null check in moveMarker repeats a condition. Two geometry helpers store a result in a temporary only to return it. The goal is a tidier class that behaves exactly as it does now, so later work on the map code starts from clearer ground.

The class works, but several spots read worse than they should. In the handler, the string pulled from the message bundle under "channelName" goes into a variable named state, and then state.endsWith("loc") decides whether to read the double array. The comment just above already says the data carries a channel name, so the variable should be called channelName. This is a purely local rename inside that block. Before I do it I still need to confirm nothing later in the same scope refers to state.

In the map setup path, when map is null, the code fetches getActivity() into a FragmentActivity, gets its support FragmentManager, and calls findFragmentById(R.id.map) without using the result. The next line repeats the whole chain inline and casts it to SupportMapFragment to call getMap(). The first lookup is dead work, so I'll delete those three lines. That also leaves the android.support.v4.app.FragmentActivity and FragmentManager imports unused, so both go. Once I delete them I need to check that nothing else in the class still uses those types, or the compile breaks. The inline chain already returns the right fragment type, so I won't introduce a local variable for it. The retry from onResume when the map is still null stays as it is.

In moveMarker, the guard tests m != null twice. I'll drop the duplicate and keep map, m and newPosition. The logic is the same because && with a repeated operand is idempotent. In the zoom helper and in getCenter, a local ret is assigned and then returned right away. I'll return the expressions directly. The casts and the arithmetic stay exactly as written: the log10 ratio with base 2, and the LatLng built from the halved deltas.

The one thing I want to keep in view is that none of this should change behaviour. The rename could matter only if another state variable were shadowed, and the import removal only if something else still needed those types. A test for this should pin down what already happens. A message whose channel name ends in "loc" still moves the marker. A message without that suffix is still ignored. moveMarker still does nothing when there is no marker for the entity. For fixed inputs, the zoom and center helpers still return the same numbers.